Our logging helper is still called `Logger2`, and every call site across the promotion, tracking and selection code uses that numbered name. It reads like a leftover second copy and makes people wonder whether some other logger is the real one. I'd like the code to use a single, plainly named `Logger` everywhere, with the same methods and the same output as today. Nothing about what gets logged, at which level or under which tag should change. This is a naming cleanup so the codebase stops carrying a confusing name.

Right now `PromotionManager` sends all of its diagnostics through `Logger2`. That includes the mode banners in the mode-selection branch (screen capture, expression test, preview, default, simulate), the app snapshot banner in `scheduleNotifications`, and the error paths in preview loading, notification handling, linked promotions, the load-promotion callback, `setPromoData` and `updateDynamicList`. `PromotionCatalog`, `ViewTracker` and `PromotionSelector` do the same. Nothing is broken. The problem is the name: a numbered class implies there is an original somewhere, and that slows down anyone reading the code. I want one logger named `Logger`, and I want every caller to point at it.

The call sites use several shapes, and all of them have to keep compiling against the renamed class. There is `info(String)` for the banners. There is `error(String, Object...)`, used with format arguments like "couldn't find content of preview. json: %s" and also with a plain concatenated string in `setPromoData`. There is `warn(String, Object...)` in `PromotionCatalog`. `log` comes in two forms: `log(String, String, int)`, taking a tag from a class name plus either an `android.util.Log` level or the literal 6, and a varargs `log(String, Object...)`, called both with explicit `new Object[]{...}` and with bare trailing arguments such as `promoId`. So the renamed class has to carry exactly these overloads.

The overloads need care. A call like `log("...", PromotionManager.class.getName(), 6)` currently resolves to the `(String, String, int)` form because Java picks applicable fixed-arity methods before it considers varargs ones. The rename must not add or reshape any overload in a way that changes that resolution, or those messages would quietly be formatted as varargs instead of being tagged and levelled. The safest approach is a pure rename: same class body, same signatures, new name.

I also considered keeping `Logger2` as a thin forwarding shim so the old name still works. The code gives no sign that anything outside the project depends on that name, so I'd rather not leave two entry points around, which is the very confusion this cleanup is meant to remove. I still need to search the whole project for remaining `Logger2` references, including files I haven't opened yet, and update them together. A half-done rename won't build.

Name clashes are a real risk with `Logger`. Any file that imports `java.util.logging.Logger`, or some other library's `Logger`, would become ambiguous or silently bind to the wrong class. I need to check imports in every touched file. If the class lives in another package, each caller needs its import updated instead of relying on same-package visibility. `android.util.Log` stays as it is, since it only supplies level constants.

Behaviour should be identical afterwards. Every message string, tag argument and level stays the same, including the slightly odd `Log.ERROR` level and `RealtimeManager` tag on the `handleLinkedPromotions` entry message. Adjusting levels or tags is a separate change, and mixing it in here would make this one harder to review. For testing, the main check is that the project compiles with no `Logger2` left anywhere. If there is a test harness that captures log output, a test should confirm that a tagged three-argument `log` call still comes out at the given level under the given tag. It should also confirm that a format call such as `error("couldn't find content of preview. json: %s", ...)` still substitutes its argument, so overload resolution and formatting are proven unchanged.